SplashActivity carries misspelled identifiers. The public method getCoopertorId, the local thread splashTread, and the local coopertor_id all read as typos. That makes the code harder to search and makes the public method awkward to call from tests. The names should be spelled correctly, with the public accessor named getCooperatorId, and the splash and cooperator-ID behaviour should not change at all.

In onCreate, SplashActivity passes getCoopertorId() into TalkingDataGA.init. It also starts a thread stored in splashTread. getCoopertorId parses a document, takes the first "cooperator" element, reads its "cooperator_id" attribute into coopertor_id, logs it and returns it. The attribute name and the log text "cooperatorId:" are already spelled correctly, so only the Java identifiers are wrong. I'll rename the method to getCooperatorId, the thread variable to splashThread, and the local to cooperatorId. I'll leave the XML tag and attribute strings alone, because renaming those would change what gets parsed.

The two locals are private to their scope, so renaming them is low-risk. The method is public, so every caller has to follow. That means the call in onCreate and LaunchTest, which asserts the value is "12". Other callers probably don't exist, but I'll search the project to make sure, including any reflection or script that refers to the method by name. I'm not keeping a deprecated alias for the old name, because a misspelled name offers callers nothing worth preserving. The same cleanup is also fixing typos in NetworkManager. The updated LaunchTest should keep checking that getCooperatorId returns "12" and that the splash image has a drawable, so the rename is proven not to change behaviour.